The "Ignore Files" script action does not ignore anything. It reads a deselect parameter and deselects rows, and its error message talks about collapsing results. Scripts need it to ignore either the selected group or the group together with its duplicates.

SAIgnoreFiles.run looks like a copy of the deselect action. After the type check on scriptObject, it reads "Deselect Command". If that equals "Deselect All Files", it calls resultsPane.deselectAllAction, and otherwise it calls deselectGroupAction. The failure message also says "to collapse all results". So running Ignore Files from a script only changes the selection, and nothing gets ignored.

I'll read an "Ignore Command" parameter instead. "Ignore Selected" will call ignoreGroupAction. Anything else will fall to ignoreGroupAndDuplicatesAction, keeping the same two-way branch as before. I'll also fix the message text to say "ignore files". initParameters probably still declares "Deselect Command", and it has to be renamed to match, with sensible default values, or getParameterValue will miss the parameter. A test should hunt the sample folder, select a row, run the action with each command value, and check that the right rows leave the results table and that the result succeeds.